The Util class, along with several fragments, has redundant local variables that only copy a parameter or a freshly computed value before it is used once or returned. One parameter is also misspelled: getCountOfDays takes "cuurentDate", yet it is compared against today as the other date. These make the code harder to read and the naming misleading. The cleanup should remove the needless indirection and give the parameter an accurate name. Behaviour must stay exactly the same, since date counting, barcode bitmap generation and encoding feed visible screens.

In Util, getCountOfDays receives a string called cuurentDate and, after formatting today, copies it into mdate. The method then parses it as date2, while date1 is today formatted with the same "yyyy-MM-dd HH:mm" pattern. So the argument is not the current date at all. It is the other endpoint, probably an end or expiry date. I'll call the parameter endDate and parse it directly. The remaining locals in Util are plain aliases: encoded is returned straight away, contentsToEncode in encodeAsBitmap just mirrors contents, and cal in the days-in-month helper is declared on one line and assigned on the next. Inlining or merging these changes nothing observable. encodeAsBitmap still returns null for null contents. It still passes the same string to guessAppropriateEncoding and writer.encode.

The fragments have the same pattern, so I'll clean them alongside. MyQRFragment has fname copying image_name, used for both the File and the log. In MerchantCouponFragment, totalAmount stores products.size() in a variable before stringifying it, doInBackground stores Constants.API_COUPON_USER in a variable, and the layout manager sits in lln. The onCreateViewHolder methods in several adapters hold the holder in rcv only to return it. I'll leave the duplicated setHasFixedSize call alone, because removing it is a separate decision. I'm not chasing other logic here either.

Since this is pure refactoring, the tests should pin down existing behaviour rather than anything new. For getCountOfDays, a fixed future "yyyy-MM-dd HH:mm" string should give the same count as before, and an unparseable string should still hit the ParseException path. For encodeAsBitmap, null input should return null. totalAmount should return "3" for three products. Renaming the parameter does not affect any callers in Java.